In the recommended sheet list screen, scrolling to the bottom can request the same next page more than once. The last-item callback can fire again while a page request is still pending, which duplicates sheets or skips pages. Only one page load should run at a time, and the next load should be allowed once the current one finishes.

Today onLastItemVisible calls loadSheets whenever haveNext is true. The last-item callback can fire repeatedly while the user scrolls near the end, and haveNext and lastId are probably updated only when the response arrives. So several requests can go out with the same last_id, and the results get appended twice. I'll keep a boolean guard, isLoading. I set it at the top of loadSheets and clear it in onFinish, which runs after both success and failure, so a failed request doesn't lock out later loads. Cancelling the earlier httpClient instead would throw away a request that is already under way, and it depends on how HttpClient2 works, which I'd still need to check.

When haveNext is true and a load is pending, the call is skipped, and gridView.onRefreshComplete is not called in that case. That branch still only runs when haveNext is false, the same as now. The initial request from setupAdapter also goes through loadSheets, so it sets the flag as well. A test should trigger onLastItemVisible twice before the response arrives and expect exactly one request. It should also check that after a failure, a later trigger loads again.